The table configuration classes should plug straight into greenDAO. Today they declare methods against a local Dao/DaoMaster vocabulary, and the names vary from class to class, for example upgrade, upgradeTable or createDaoInternal. The goal is for every table, NOTE_DATA included, to override greenDAO's real hooks with greenDAO's own types. Then the framework calls them, and schema upgrades and DAO creation actually run.

Right now NoteDataTable's createDao takes a DaoMaster and returns a Dao. Its factory newDao also takes a DaoMaster. Its upgrade hook is called upgrade. The version-below-3 migration lives in that hook and appends the attachment count and color columns. Several of the sibling table classes use their own names for the same hooks, such as buildDao, upgradeTable or createDaoInternal. So the base class probably cannot rely on one signature, and an upgrade method with a name the framework never calls would leave old databases without the columns NoteDataDao expects. I align the names on greenDAO's vocabulary: createDao receives a DaoConfig and returns an AbstractDao, and newDao stays the typed factory it delegates to. I import Property, AbstractDao and DaoConfig from de.greenrobot.dao, and the upgrade hook becomes onUpgrade.

The migration body stays as it is. Only its entry point changes. NoteDataDao also has to extend AbstractDao and take a DaoConfig, and its doc comment should point at onUpgrade. The other table classes need the same renames so they all agree with AbstractDaoConfig, whose declarations still need a look. A test should open a version-2 NOTE_DATA table and upgrade it. It should check that the new columns exist and read back null for the old rows.